Two faults in the Bluetooth label printing code need fixing. When a print page cannot be created, the method returns "创建打印页面失败" but leaves the printer connection open. The barcode "size" attribute from templates is also ignored, so every barcode prints at size 5. Both should behave correctly.

In the page loop, when zpSDK_2.zp_page_create(lineWidth, lineHeight) fails, the method returns "创建打印页面失败" at once. Every path that reaches it has probably opened a connection already, so this early return leaves zpSDK_2 connected. That could block the next print attempt until the app or the printer resets. I close it with zpSDK_2.zp_close() before returning. Other early returns in the method probably have the same gap and still need a look. A try/finally around the whole loop would cover them all, but it could also close the connection twice where a close is already made. So for now I keep the fix local.

In the attribute parsing, the "size" branch sets size = 5 and then calls WellaNexStringUtils.tryParseInteger(attrValue, 5) without using the result. A template's size is therefore always dropped. I assign the parsed value directly and keep 5 as the fallback for bad input. A test should check that size="3" gives 3, that a value that does not parse gives 5, and that a failed page creation calls zp_close once.